The Active Directory lookups in ADAuthenticator fill in the wrong user id. The bean gets the id from before the current search result was read, not the entry's own sAMAccountName. They also leave their directory contexts open after returning. When the server's size limit cuts a result list short, the list just ends with no error. Lookups should return the matched account's id, release their connections, and report truncated results.

In the search methods, each pass of the loop calls userBean.setUserid(userId) and only then assigns userId from the entry's sAMAccountName. The bean therefore carries the value userId held before that entry was read: the incoming value on the first pass, the previous entry's after that. I set the id straight from attributes.get("sAMAccountName") in both loops. A line two further down already reads that attribute the same way, so a missing attribute fails no differently than before. In the second method the loop uses answer.hasMoreElements(). That variant swallows the NamingException the server raises when its size limit truncates the list, so a partial list looks complete. I switch it to hasMore() so the truncation surfaces, and I leave a comment because the two names look interchangeable. Whether callers catch or declare that exception still needs a look.

None of the three methods closes ctxGC, so every lookup leaks a connection. I close it before each return, and also close the NamingEnumeration in the second method. The closes run only on the normal path. Whether exception paths also need them, for example in a finally block, still needs a look. A test should search with an input id that differs from the entry's sAMAccountName and check that the bean holds the entry's value. It should also check that a size-limited search raises instead of returning quietly.